The key-set view `MapKeySet` only works over our own `ArrayMap2` type. It reaches into that map's `size` field and calls `elementAt`, `indexOf`, `retainAllHelper` and `toArrayOffset`, so it cannot serve as a view of an `androidx.collection.SimpleArrayMap`. We want the key set to wrap a `SimpleArrayMap` directly and keep the same Set behaviour. That means a live view where removals and clear write through to the map and adds are rejected, with the same equals, hashCode, retainAll and toArray results. This matters so callers holding androidx maps can get a standard key set without converting the map first.

Today `MapKeySet` holds an `ArrayMap2` and depends on its internals. It reads the public `size` field for `size()`, `equals`, `hashCode`, `removeAll` and `toArray`. It calls `elementAt(i)` to fetch keys and `indexOf(o)` to locate a key in `remove`. Two helpers on that class carry the bulk operations: `retainAllHelper` for `retainAll` and `toArrayOffset(0, array)` for the typed `toArray`. To back the view with `SimpleArrayMap`, every one of those touch points has to move to its public API.

Most of the mapping is direct. The `size` field becomes `size()`. `elementAt` becomes `keyAt`, because the set must yield keys and not values. `indexOf` becomes `indexOfKey`, and `removeAt` and `remove(key)` are already present on `SimpleArrayMap`. The field type and the constructor parameter change to `androidx.collection.SimpleArrayMap`. The two bulk helpers have no counterpart on `SimpleArrayMap`, and I don't want to subclass or patch the androidx type. So I'll put them as static methods on the new index-based iterator class, `MapKeyIterator`: `retainKeys(map, collection)` and `keysToArray(map, array)`. That class already walks a `SimpleArrayMap` by index, so key-walking logic stays in one place.

The edge cases sit in those helpers. `retainKeys` should walk from the last index down to 0. That way `removeAt(i)` never shifts an entry it has yet to visit. It returns whether the size changed. `keysToArray` must follow the `Collection.toArray(T[])` contract. When the given array is too small, it allocates a new array of the same component type through reflection. When the array is larger than the key count, it writes null just past the last key. `removeAll` keeps its approach of taking a size snapshot and comparing afterwards, so duplicate or missing keys in the argument stay harmless. `equals` keeps its try/catch around the size check plus `containsAll`.

The methods I haven't touched, such as `contains`, `clear` and `iterator`, probably still call `ArrayMap2`-specific members and need a look. The iterator in particular should probably become a `MapKeyIterator` with kind 0. Tests should cover:
- a key set over a `SimpleArrayMap` that reports the right size;
- `remove` of present and absent keys;
- `retainAll` dropping exactly the non-retained keys and returning true only on change;
- `toArray(T[])` with an array that is too small, one that fits exactly, and one that is too large, including the null terminator;
- `hashCode` equal to the sum of key hashes, counting a null key as 0.